The model classes compare their fields through a helper imported from club.lc, called under the unclear names f.b and f.g. In some files the same helper is imported as club.lc.Intrinsics and called Intrinsics.b. Readers can't tell what these calls do, and the naming differs from file to file. The equality and parcel null-checks should instead use the standard Kotlin runtime helpers with descriptive names, the same way in every model. Equality behaviour must not change.

Right now ForumModel.equals checks each field in turn: id, subject, description, userId, instituteId, locationId, createdBy, createdOn, commentsCount, participantsCount, totalCount and lastCommentDate. Each check calls f.b from club.lc and returns false on the first mismatch. From how it is used, f.b is a null-tolerant equality check. In the sibling models, f.g is called with a parcel and a name and works as a parameter null-check. The names give no hint of either role, and GateKeeperCheckInModel imports the same thing under yet another name.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for every field. That keeps the same null-safe semantics: two nulls are equal, and one null is unequal. It also makes the intent obvious. Hand-writing Objects.equals or an explicit null check per field would also work. Using the Kotlin intrinsic, though, keeps the models consistent with one another and with the Kotlin runtime they already sit alongside. In this file the early-return structure and field order stay exactly as they are.

The same edit is needed across the related models: ForumCommentModel, RequestModel, QuotaRequestFilter and GateKeeperCheckInModel. In the Parcelable ones among those files, the parcel guards become Intrinsics.checkNotNullParameter. I still need to look for any other caller of club.lc in the project before it can be dropped, and to confirm the Kotlin stdlib is actually on the classpath. Tests should check that equals holds for identical instances, fails when any single field differs, and treats null fields correctly on either side.